The theme picker dialog, ThemeDialog, is built on an in-house base dialog class. That base class exposes lifecycle hooks under unclear one-letter names such as E and y, and it keeps state in fields like z0 and c1. The dialog should instead sit directly on the standard AndroidX DialogFragment and use its normal lifecycle callbacks and accessors. That makes the code readable and maintainable, and it matches the other dialogs that are being moved the same way.

Right now ThemeDialog extends app.ui.BaseDialogFragment. It overrides E(inflater, container) to inflate diag_theme into rootView. It overrides y(savedInstanceState), which sets z0 = true by hand to mark the lifecycle call as handled, then looks up the radio buttons and wires them. It reads the dialog through the field c1 so it can style the window. Each of these is an opaque alias for a real DialogFragment member. The hand-set flag is fragile because it skips whatever the real super method does. I'm extending androidx.fragment.app.DialogFragment directly instead of cleaning up the base class. Several other dialogs (AutomaticTtsDialog, NoTtsWarningDialog, FontSizeDialog, WordsSourceDialog) are moving the same way, and keeping a wrapper would only keep the cryptic names alive.

In concrete terms, E becomes onCreateView with the extra Bundle parameter. y becomes onActivityCreated, and it calls super.onActivityCreated instead of setting z0. c1 becomes getDialog(). The null check on the dialog stays, but what follows it should still be checked, since a missing window would break the background setup. onActivityCreated is deprecated in current AndroidX. I'm keeping it for now so the wiring order stays the same, with rootView set before the lookups run. A later pass could move that work into onViewCreated. A test should show the dialog, confirm each radio is found and applies and saves its mode on click, confirm OK dismisses the dialog, and confirm nothing throws a SuperNotCalledException.